Entries in the scroll list that are too wide for the screen are cut badly. The kept part is far too long, so the text still overflows, or it may not fit the string at all. The shortened text is also centred on the width of the full string rather than the cut one. A long headline should be cut so that it and its "..." fit the screen, and it should be centred. The title bar needs the same fix.

In `ScrollList`, when an item is wider than the screen, the else branch keeps `(this.width<<1)/charWidth('W')` characters and adds "...". That is twice the screen width divided by the widest glyph, so the kept text can be about twice the screen width. The comment works it out as 44 characters for width 176. If an item is wide but has fewer characters than that, `substring` probably throws. The branch also draws with `whoop`, which is probably the width of the untruncated string, so the cut text is offset from centre. The shortened string is written back into `items`, so every later frame measures and draws that copy.

I'll keep as many characters as fit in the width left after the ellipsis: `(this.width - stringWidth("..."))/charWidth('W')`. Using the widest glyph as the per-character bound means the result should fit. With width 176, an 18 px "..." and a 12 px 'W', that keeps 13 characters. I'll centre on `stringWidth` of the new string. Both the visible-row loop and the per-item path need the same change, and `MainCanvas`'s title truncation needs it too. Characters the font lacks, such as a long dash, must be measured sanely, so `BitmapFont` should fall back to the '?' glyph for them. Tests should pin exact strings: a Cyrillic headline cut to "ФЕСТИВАЛЬ КИН..." and a title containing the dash cut to "ВТОРАЯ — СТАТ...".